The ad callback classes use field names that misdescribe what the fields hold. In the interstitial load callback, the completion action is called `logger` and the ad manager is called `splashController`, though neither logs anything nor is specific to splash ads. The same mislabels appear in the splash, banner and native listeners. Rename them to match their real roles so readers aren't misled. Behaviour must stay exactly the same.

In InterstitialLoadCallback, `logger` holds the ActionRunner passed in as `callback`. It runs when the ad fails to load, and it is also handed to the PaidEventListener once the ad loads. FullScreenListener reaches into the callback and runs the same field after the ad is dismissed. So this field is the "we're finished, continue" action, not a logger. `splashController` holds the AdManager passed as `adLoader`, which the interstitial path has nothing to do with splash. I'll rename these to `onDone` and `adManager`. For consistency I'll do the same in SplashFullScreenCallback, including its constructor parameter. In BannerAdListener and NativeAdLoadListener, the string fields (`mAdUnitToken`, `mPublicToken`) and their `str` parameters are really ad unit IDs, so they become `adUnitId`.

The fields are public and final, so this is a pure rename. I'm not adding accessors or otherwise restructuring. Every external reference has to move too. FullScreenListener reads `callback.logger`, so it must switch to `onDone`. Anything else that reads these public fields, possibly PaidEventListener through its reference to the callback, still needs a look before the build will pass. No logic changes: dismissal order, the null checks around `invoke()`, and the AppOpenManager interaction all stay as they are. A test should confirm that a failed interstitial load dismisses the dialog and runs the completion action exactly once, and that dismissing the full-screen ad still runs it.